The StartApp runner only covers the launch. It starts the app from its launcher on a simulated unit, agrees to the warning, prints each screen and saves it. After that it stops. For an alcohol unit I would also like to watch a whole BAC measurement from the same runner: start it from the knob menu, sit through the warm-up, blow into the simulated sensor at a depth I pick on the command line, and see the result screen. Right now that part of the flow can only be checked through the assertion tests, not looked at screen by screen.

Right now the StartApp test builds the unit from the sensor property and launches the app. It clicks the positive button on the warning dialog, waits for SensorGasMeasureActivity when the kind is gas, advances 2000 ms and ends. I'll add an optional blow property, an integer ADC depth, that continues the run. It goes on only when the property is set, a unit exists and the top activity is knob_menu. Otherwise the method just returns, so the runs for wrong, failing, none and gas units stay as they are.

The knob begins at 50, which is BAC, so no turning is needed. A tap is enough. I'll find the RoundKnobButton in the decor view with AppTestBase.find and send it a real ACTION_DOWN/ACTION_UP pair at its centre, because the knob probably reacts to touch rather than to performClick. Then I advance through the warm-up. I'll call host.show() at that point so the warm-up screen gets printed, since report only prints changes. Next I wait for SensorMeasureActivity, give it a second, and call unit.blow with the parsed depth. I call show() again partway through the measurement and then advance far enough for the result to appear. This needs show() added to AppHost, and the SensorMeasureActivity import here.

No new assertions are needed, because this runner exists for looking at the screens. MeasurementTest is where the numbers get pinned down. It checks that a depth of 150 gives 0.05 % and a retry at 300 gives 0.12, that with no blow there is a too-late toast and 0.00, and that the unit dialog switches the display to g/l.